When a friend request is sent, the "send success" snackbar passes its duration as a bare -1. A reader cannot tell what that number means. It should plainly say "short duration", and the snackbar should still show exactly as it does now.

In sendSuccess, the call to SnackbarUtils.showStyledSnackbar passes the text, a 0, and then -1. The last argument is probably the display duration, but the literal does not say so. As far as I know, Material's Snackbar.LENGTH_SHORT has the value -1. Passing that constant should therefore give the same duration as today while making the intent readable. I'll still check the SnackbarUtils signature to confirm the parameter really is a duration. I'm leaving the 0 alone, since I'm not sure what it controls. The EventBus post of AddFriendSuccessEvent before finish() stays as it is.

Swapping the literal for the constant needs an import of com.google.android.material.snackbar.Snackbar. PublishDynamicActivity has the same bare -1 on its send-success snackbar, so I'm changing it the same way to keep the two consistent. A test should check that the snackbar still appears with short duration after a successful send.